The click debouncing on our Compose buttons, including the promotion code button, does not reliably stop double taps. When the screen recomposes between two quick taps, both can get through. Repeated taps should trigger the action only once, whatever recomposition happens in between.

Right now the promotion code button composable builds `val singleClickGuard = ClickDebouncer { onClick() }` directly in the composable body, and passes `singleClickGuard::handleClick` to the `Button`. So every recomposition gets a brand-new `ClickDebouncer`. Whatever state it keeps to ignore the second tap (probably the last click time) is dropped. If a tap causes recomposition, the next tap reaches a fresh guard and goes through. The same pattern appears in the two-step auth, ticket info, update-required, company list, title action and device-changing dialog composables, so they all need the same fix.

I'll wrap each construction in `remember`, keyed on whatever the lambda captures: `onClick` here, `context` for the store intent, and `onBuyClicked` with `selectedCompany` for the buy card. A plain `remember` with no keys would keep a stale callback. `rememberUpdatedState` would keep one instance forever, but keys keep the change local and easy to read. The edge case is a caller that passes a new lambda on every composition. The key then changes each time and the guard resets anyway, so callers probably need a look.

A test should pin down two things. Two rapid clicks with a forced recomposition between them should invoke the callback once. After the callback is swapped, a click should invoke the new one.